The SDK check tests in CheckSoftwareSdkTest cover only successful submits, not what happens when the backend can't be reached as the check result is submitted from the summary. We want coverage for both check screens, with and without fingerprint. After a submit that fails for lack of network, the summary should still be visible, an error dialog should say the connection failed, and the check screen should not finish. Otherwise a regression could quietly drop the user's result or close the screen without explanation.

The existing SDK tests open a check screen with openCheck(fingerprint), make the SDK return a result with sdkReturns, and follow the happy path through dialogs to the next activity. There is already a helper, offline(), that points the app's REST client at a closed local port by briefly changing the aldalio.backend property and calling REST_Controller.setUp. The catch is that it sits in ScreenTest, and CheckSoftwareSdkTest extends CheckTest, not that class. I'd rather not copy it, so I'll move offline() up into AppTest, the common base, as a protected static. ScreenTest's copy and its ServerSocket import go away. AppTest then needs the REST_Controller import, and probably already has ServerSocket imported from starting the local backend.

The new test loops over both fingerprint values. It goes offline, then taps btnCloseSum. It waits with idleUntil for llSummary to be shown, because the failure callback comes back asynchronously. Then it takes ShadowAlertDialog.getLatestAlertDialog() and checks three things: the dialog is showing, its message contains "Failed to connect", and the activity is not finishing. I match on that substring, not the full message, so small wording changes don't break the test. The assertion also prints the actual message when it fails.

One edge case: offline() restores the system property but leaves the client bound to the dead port "until the test ends". Because I loop twice inside a single test, the second iteration (and anything that loads the next screen's price) needs a working client. So at the end of each pass I call REST_Controller.setUp with the application again to put the client back on the real backend.